The order polling service writes its log lines through a logging method whose name says nothing about level or purpose. Anyone reading or maintaining the code can't tell what kind of output these lines produce. The polling ticks, completion, order requests and responses should be logged as tagged debug output under the service's TAG, with polling behaviour unchanged.

Four places in PollOrderService log through LogUtils.c with TAG. These are the interval observer's onNext (the tick value), its onComplete (which also resets elapsedSeconds and clears polling), requestOrder, and the request's onSuccess (the raw orderMsg). The name c is unclear: a reader cannot tell whether it is debug, info or something else. Nearby code in the project is being moved onto readable logging names, so this file should follow. I'll use LogUtils.dTag, probably the tagged debug variant. It keeps TAG as a separate first argument, so the call shape stays the same. An untagged debug call would fold the tag into the message. Only the logging calls change. The tick counting, the stop condition and the orderId check before notifying newOrderListener all stay as they are.

One edge case matters. onSuccess passes orderMsg as an object, and it can be null, because the code checks orderMsg != null right after logging. So dTag must accept a non-string, nullable argument without throwing. That still needs a check in LogUtils. Other callers of LogUtils.c probably need the same treatment. A test should confirm that a null or id-less response still keeps polling without crashing, and that a normal poll cycle still completes and resets state.